The application class no longer lines up with the rest of the codebase. Several types it imports live in other packages or go by other names now. The analytics reporter is obtained through a factory call that the other callers have stopped using. The dependency component is also handed a settings object where it now expects a module. As a result the app class falls out of step with the surrounding code and probably fails to build. I want startup to wire the same HTTP client, image loading, analytics and dependency graph as before, using the current names throughout.

Right now the startup code imports `ImageLoader` from `images` and two interceptors from `network`. It builds the app component with an `AdSettingsStore(23)` in the seventh slot and gets the analytics reporter through `AnalyticsReporter.from(Context)`. Across the project, callers now go through `AnalyticsReporter.getInstance(context)` with `sendText`/`sendEvent`. The image loader and the interceptors live under `imageloading` and `api`, where the interceptors are `RequestDecorator` and `ClientInterceptor`. So this class is the odd one out, and I'm bringing it in line rather than adding shims in the old packages. Keeping compatibility aliases around would just prolong two names for one thing.

The component argument is the part that needs care. I'm passing a `modules.ApiModule` where `AdSettingsStore(23)` used to go. That only makes sense if `AppComponentImpl`'s constructor now takes an `ApiModule` at that position, and I still need a look to confirm it. `ApiModule` takes no argument, so the old `23` has no equivalent. I'm not sure what it controlled, and I should check nothing downstream relied on it. I'll leave the local name `adSettingsStore` as is for now, even though it's misleading; renaming it can come later.

For the HTTP client I only swap the types, not the wiring. The request decorator keeps its `0` argument and stays the only entry in `networkInterceptors`. The logging interceptor is still added first as an application interceptor, followed by the client interceptor with `(this, 8)`. The 10485760-byte cache in `getCacheDir()` stays. The analytics change is a straight rename of the factory. The code right after it still reads `tracking_agree` from the "Preferences" shared preferences via `reporter.context`. I should probably confirm that `getInstance` returns an object exposing that same `context` field.

A test should pin down that the app builds and that `onCreate` produces a client with one network interceptor and two application interceptors, in that order. It should also check the cache size is unchanged and that the reporter from `getInstance` reads the tracking-consent flag from "Preferences" as before.